Three problems in how the SDK handles game events. After a first logout removes the logout callback, any later logout leaves the player's login result in place, so the player still looks signed in. When log reports are on, the game's set-data callback fires right away and also for unrelated report answers. A role with no numeric level yet crashes entering the game instead of being reported.

In `onLogout`, `setLoginResult(null)` only runs inside the check for a logout callback. That callback is removed after its first use, so a second logout leaves the login result intact. I'll clear the result before the check so every logout signs the player out. In `setDataSuccess` the set-data callback fires as soon as the call is made, before `UploadServer.uploadUser` has an answer. The upload completion handler also passes every report's answer to the same callback. I'll have `SDKHelper` call it directly only when `logOpen` is "0". When reports are on, the role upload's answer tells the game, and the upload handler only passes on answers whose URL ends in `api/submitGameUserInfo`. Note that `"0".equals(...)` is false when `logOpen` is absent. It still needs a look whether the upload runs in that case, or the game may hear nothing.

In the enter-game path, `Integer.parseInt(params.getRoleLevel())` throws on an empty level. That exception stops `UploadServer.enterGame`. I'll catch `NumberFormatException` around the Umeng level call only, so the report still goes out. Tests should cover three things: a second logout leaves `getLoginResult()` null, a role with level "" still produces an `api/submitEntergame` report, and the simulation setup no longer needs to null the set-data callback.